The generated binding classes, such as ToolbarFormBinding, take their binding component as the opaque type `k.k.d` in their constructors. This hides what the parameter is and ties the bindings to an unclear name. The constructors should take the standard `androidx.databinding.DataBindingComponent` type instead, and this should hold across every binding class.

ToolbarFormBinding has two constructors. The public one takes a `k.k.d` plus the root view, maps 11 binding slots through `mapBindings`, and passes the result to a private constructor. That private constructor also takes `k.k.d` and forwards the component to the LoginFormBinding super call. It is unclear what `k.k.d` is. Given how it is used, it is probably the data binding component, and naming the real `androidx.databinding.DataBindingComponent` makes that plain. I change only the parameter type in both constructors. The slot count, the null and `sViewsWithIds` arguments, and the casts into `bindings` stay exactly as they are.

The change has to be consistent. CardRowBinding, StatusBinding, UssdBinding, HomeBinding, ColorItemBinding, FormBinding2, PackageDetailsBindingImpl and the other bindings all get the same substitution. The base classes' constructors, `mapBindings`/`l`, and every caller also need a look, so that they accept the androidx type and no `k.k.d` reference is left behind. A compile check across all bindings, plus inflating ToolbarFormBinding with a component, would confirm that nothing mismatches.